The prophylactic packages screen test reaches the screen by calling the navigator directly. That entry point is either going away or is not how users actually arrive. In practice, users reach the screen through a portal link to the medical offer with the prophylactic-packages fragment. The test should start from that link and confirm that the native prophylactic packages screen opens instead of a browser. That way the real link routing is covered, and a regression there would be caught.

Right now the test builds IntroActivity, asks Koin for ActivityNavigator and calls openProphylactic(intro). It then checks that the next started activity is ProphylacticPackagesActivity, that the held "ZK" package is filtered out, and that a tap opens the package page. That only exercises the navigator call. It says nothing about how a portal URL is mapped to the native screen, which is the path users actually take. I want the entry point to be the UrlOpener. Its Koin definition probably needs the activity, so I get it with parametersOf(intro). I then call openBrowser with a portal medical-offer URL carrying fragment=PROPHYLACTIC_PACKAGES.

The assertions after the launch can stay as they are. The interception has to produce exactly the same started activity, with the same list contents and the same tap behaviour. If the link handling is wrong, nextStartedActivity will likely be a browser intent, and the component check will fail with a clear message. I should confirm that UrlOpener's Koin definition really takes the activity as a parameter. I also need to drop the ActivityNavigator import if nothing else in the file uses it. Finally, the class doc and an inline comment should say that the screen is reached from a portal link, so the intent of the test is obvious.